The generated Moshi adapters for the template model, including the one for TemplateContent.Text, use meaningless local names such as str, str2 and i. These names say nothing about which JSON field a variable holds or that i is a presence bit mask. Reviewing or debugging fromJson is harder than it needs to be. Locals should be named after the fields they hold, and the mask named as a mask, with no change in behaviour.

In TemplateContent_TextJsonAdapter.fromJson, `str` holds the "text" value read through nullableStringAdapter. `i` starts at -1 and is set to -2 once the key is seen, even when the value is an explicit JSON null. If `i` equals -2, the adapter calls the plain TemplateContent.Text constructor. Otherwise it falls back to the cached defaults constructor with the value, the mask and a trailing null. The logic is right, but nothing in the names links `str` to "text" or marks `i` as a bit mask. The comments carry all of that meaning.

This is a rename only. I use `text` for the field, matching the property name, and `mask0` for the mask. The "0" leaves room for more mask words if a class ever has more fields than one int can cover. I considered simplifying the mask logic while I'm in here, but the mask constants and the argument order must keep matching the synthetic constructor, so I leave all logic alone. The sibling adapters get the same treatment in the same pass: Unknown, Template, Video and TemplateJsonAdapter. Every use of `str` and `i` must be renamed, including the comparison, the direct constructor call and the newInstance call. The existing round-trip tests should pass unchanged. The ones that matter cover a present value, an explicit null and an absent key.